Each MeetingController instance creates its own dedicated "MeetingController" thread for its scope, and the same happens across the SDK's controllers, emitters and per-plugin and chat scopes. These threads pile up per meeting and per plugin. Serial ordering of init, join, leave and release must be kept without a separate OS thread for each scope.

MeetingController's scope is a SupervisorJob plus newSingleThreadContext("MeetingController"). That creates an ExecutorCoroutineDispatcher whose thread lives until the dispatcher is closed. The KDoc says init, join, leave and release run here one at a time, in call order, so the property that matters is serial execution, not a specific thread. Dispatchers.IO.limitedParallelism(1) gives the same one-at-a-time dispatch on the shared IO pool without a thread of its own. It also needs no close, which a dedicated dispatcher would need to free its thread.

The same swap goes into the other scopes that use newSingleThreadContext, such as EventEmitter, ThreadSafeMap, HiveController, SocketController, DyteHive, plugin creation and chat. Most of their comments get reworded from "one thread" to "serial scope" or "one task at a time". One point needs a look. Consecutive tasks may now run on different IO threads. Any code that relies on thread identity or thread-locals would break, while plain memory confinement is still fine because the limited view orders its tasks. A test should launch several jobs on the scope and check they never overlap and finish in launch order.